The search input screen's tests cover the associate/suggestion list but not the hot-word grid. Tapping a hot word should run a search for that word and open the search results screen. Without a test, a regression in that tap would go unnoticed.

SearchInputActivityTest already launches SearchInputActivity with a KEY_SEARCH_SOURCE of "homePage". It waits for the associate list to appear and checks that content_layout is hidden. Nothing exercises the hot-word tags in the tag_grid FixGridLayout, even though tapping one is probably the main way users reach results from this screen. I want a test that starts the activity the same way and waits with the existing await helper until the grid has children, since they are probably filled in asynchronously from a hot-word request. Then it clicks the first child and asserts that the next started activity is SearchResultActivity. That needs Robolectric's shadowOf on the activity.

I check only the target component and not which word was searched. The extra key for the keyword still needs a look before I assert on it, and the component check is the part that breaks if the click listener is lost. If the grid never fills, await should fail the test rather than the click hitting a null child. The same tap-and-check pattern is being added to other screens' tests alongside this one.